Across the codebase, an IRException is thrown with a bare `(byte) 2` as its severity code. The magic number hides what the code means and is easy to mistype. A reader should be able to see from each throw site that it signals an error, and every site should use the same named value.

In MailReporterSettingManager, the creation path catches JAXBException and rethrows it as an IRException with `(byte) 2`. The modify path does the same when the setting does not exist. The same literal appears in SettingKey, SettingObjectFactory, CommandServerSetting, LogSettingManager, QueryComparator, DocumentFactory, ServerRestartCommand, CommandMailReporterSetting, CommandSetting, AdminServerClient and probably more. Nothing says what 2 stands for. A local constant in each class would clear up the meaning, but the codes would still be defined in many places. I'll use a named constant on IRException itself, IRException.ERROR, so the meaning lives with the exception type.

The constant has to equal 2 exactly. Any code that compares getErrorCode-style values, or that serializes the code, must see no change, so this is a pure renaming. I still need to confirm that IRException exposes ERROR as a byte constant that the constructor accepts without a cast. I also need to sweep the remaining `(byte) 2` uses across the project. A test should check that IRException.ERROR equals 2. It should also trigger the "setting does not exists" modify path and assert the exception carries that code and that message.